When a source's configured third-party eCPM is missing or zero, AdLoader falls back to a cached eCPM through the old EcpmCache lookup. That cache access is being consolidated elsewhere. The loader should get the cached price from the consolidated eCPM manager, so the fallback stays consistent with the rest of the ad pipeline.

In the AdLoader constructor, thirdEcpm comes from configBean.getThirdEcpm(), or 0.0 when that is null. When the result is 0, it asks EcpmCache.getInstance().getEcpm(positionType, source.getSourceType(), positionId) for a fallback and uses it if the result is non-null. Other modules are being reorganised; AdCacheManager, for example, now exposes pooled caches and public peek methods. The eCPM cache access is probably moving behind a single manager, so this call site needs to use AdEcpmManager.getInstance().getCachedEcpm with the same three arguments.

I keep the logic unchanged. I only swap the import and the call, and keep the null check and the zero condition exactly as they are. I still need to check that getCachedEcpm returns a BigDecimal and takes its arguments in the same order as before, and that other users of EcpmCache are migrated. A test should check three cases: the cached value is used when the config eCPM is null or zero, it is ignored when the config value is non-zero, and a null cache result leaves thirdEcpm at 0.